The app-list adapter, along with the other swipeable lists, is built on a private copy of the SuperRecyclerView swipe classes. That copy uses unclear method names such as a() for the item count, and it keeps DragEdge and ShowMode as separate types. App lists also come from an ad-oriented manager, even though they are plain app data. I want these lists on the upstream SuperRecyclerView library and the app list read from the app controller's cached data, with the same behaviour: rows swipe from the right in PullOut mode, and an empty or unloaded category shows no rows.

Today AppListAdapter extends the in-house SwipeAdapter and reports its size through a method named a(). The origin of that name is unclear, and it does not read as the item count that callers expect. The count is 0 when AdManager.getInstance().getApps(category) is null and the list size otherwise. onBindViewHolder reads the list again at bind time, casts entry i to AppInfo and binds it. onCreateViewHolder inflates the row, sets DragEdge.Right and ShowMode.PullOut on the swipe layout of a first AppViewHolder, and then returns a second holder over the same view. Because both holders wrap one view, the swipe settings carry over, so I am leaving that pattern alone.

I need the upstream library's API, not the local copy. Otherwise every adapter and fragment keeps depending on a fork whose names differ from the library: a() against getItemCount(), onLoadMore against onMoreAsked, SwipeItemAnimator against SparseItemRemoveAnimator, and top-level DragEdge/ShowMode against the enums nested in SwipeLayout. I could keep the fork and only rename a(), but that leaves two swipe implementations side by side. Moving all adapters to BaseSwipeAdapter at once is cleaner. For the data source I am switching from AdManager to AppRepository and its getCachedApps. The name says what the call is: a read of whatever list is already held for the category, possibly null. The adapter keeps no copy of its own.

The null case matters most. getItemCount must still return 0 when nothing is cached, because AppTabFragment uses that null check to decide whether to load. It also passes adapter.getItemCount() (0 at that point) as the start offset to loadApps. LoadMoreListener passes the current count in the same way, so that value has to stay the real list size. onBindViewHolder relies on RecyclerView never asking for a row when the count is 0, so it needs no null guard of its own.

The same migration has to reach SearchResultAdapter, CollectionAdapter and MsgItemAdapter, which use the same swipe imports and enums. AppTabFragment needs getArguments() and getActivity() in place of h() and k(), plus the new animator. LoadMoreListener needs the renamed callback. A test should pin three things. First, getItemCount is 0 with no cached list and equals the cached size otherwise. Second, binding position i shows the i-th cached AppInfo. Third, new rows are configured for a right drag edge in PullOut mode.